The Javadoc comments in the video clinic test class (VideoClinicTest) open with codes such as "VC-3", "VC-4", "VC-6", "VC-7" and "VC-8". These codes point at an external numbering that readers of the code cannot see or look up, so they add nothing and will go stale. I want the class comment and the per-test comments to keep the plain description of each scenario without these codes. The tests themselves should not change, and the meaning of every comment should stay the same.

Right now the class-level Javadoc lists the network clinic scenarios with prefixes. It has "VC-3/VC-4" for confirming the appointment and paying, "VC-6" for supplementing materials, "VC-7" for my network clinic orders and queue calling, and "VC-8" for order detail and cancellation. Several test methods repeat this in their own Javadoc. myOrdersListsOwnOrdersAndCancelsOne starts with "VC-7". The long booking-flow test starts with "VC-3、VC-4、VC-7". supplementSavesDescriptionAndPhoto starts with "VC-6". The detail/cancel test starts with "VC-8". Each description after the code already says in plain words what the test covers.

These identifiers mean nothing unless you have a separate case list. Someone reading the test cannot tell what "VC-7" means or check it against anything in the code. The codes can also drift from that external list without anyone noticing. The method names and the prose already carry the meaning, so the right fix is to delete the prefix and the colon or punctuation that follows it.

I considered expanding each code into a short title. That would only repeat what the prose already says. I also considered moving the codes into test method names or annotations, but that would keep the same opaque reference. Removing them is the smallest change and the easiest to read.

I need to be careful with the punctuation. Each per-test prefix is followed by a full-width colon, and the codes are joined by "/" in the class comment and by "、" in the booking-flow test. I have to drop those separators along with the codes so no stray "：" or "、" is left at the start of a sentence. The class comment should still read naturally as a list of scenarios joined by "、". Other files probably carry the same prefixes, so they are worth searching for "VC-" separately. Nothing here affects behaviour. The existing tests should compile and pass unchanged, and no new test is needed because only comments change.